The stock detail screen's row binding, along with the new alert list screen, refers to list sections by short names such as Alert, Option, Quote, Tweet and Filings. The section type enum only knows the long names, so this code cannot compile. The short names must resolve to the existing sections.

StockDetailSectionType is an Int-backed enum whose companion offers fromInt. fromInt returns the first entry whose value matches, and anything outside 1..36 falls back to Summary. The row binding that is being written uses short names such as Alert, Option, Quote, Pattern, Earning, Downgrade, Dividend, Split, InsiderTransaction, InsiderHolder, Filings, PortfolioVirtualPosition and Tweet. None of these exist. I could rename the enum entries, but other code probably refers to the long names. Adding new enum entries would also be wrong, because they would need their own values and fromInt would then return the wrong one. So I am adding companion vals that alias the existing constants. Each alias is the same object, so equality checks and fromInt(section.typeId) work with either name. No value changes.

A test should check that each alias is identical to its target, and that fromInt with the target's value equals the alias. The binding and the TableViewController helpers, createListSection and an open buildReloadTable, come in the same change.